The SharedPreferences keys for privacy-policy consent ("sp_agree_private_protocol") and the teen-mode password ("sp_pwd_teenage_mode") are typed as raw strings in several activities. A typo in any one spot would quietly break consent tracking or teen mode. Each key should be defined once and shared by every reader and writer, with no change to the key values or to behavior.

Today LoginActivity reads the consent flag with SPUtils.getBoolean("sp_agree_private_protocol") to decide between showProtocolDialog() and checkLogin(). It writes the same literal in two separate tvAgree click handlers, in two dialogs that are nearly identical. TeenAgeSetPwdActivity puts "sp_pwd_teenage_mode". TeenAgeCloseActivity reads that key when the page opens and removes it when the user closes teen mode. Nothing ties these call sites together, so a typo would compile without error. It would make the dialog reappear, or leave a stale teen-mode password behind. The project already has com.welvano.budan.config.Constants, so that is the natural home for the keys. I'll add SP_AGREE_PRIVATE_PROTOCOL and SP_PWD_TEENAGE_MODE there rather than introduce a new holder or a wrapper around SPUtils. A wrapper would be a bigger refactor than this needs.

The string values must stay exactly the same. Otherwise users who upgrade would lose their stored consent and be prompted again, or lose a teen-mode password they already set. Each of the three activities needs the Constants import, and every occurrence has to be replaced, including both agree handlers. Other places that use these literals probably exist and still need a search. A test could check that the constants equal the old literals, and that a value written by the set-password screen is read and removed by the close screen.